The coroutine effect classes, PasswordInputFieldEffect among them, implement Function2 as a raw type. The compiler then gives raw-type and unchecked warnings wherever these effects are built or invoked. They should declare the interface with explicit type arguments so the code compiles cleanly and reads consistently across the codebase.

PasswordInputFieldEffect extends SuspendLambda and implements Function2 without type arguments. Every call through that interface is therefore a raw-type use. The same raw pattern repeats across many effect classes: the masthead video syncs and toggles, the visibility wrapper, the email field effect, the header effects, the auto-trigger effect and others. I want to fix them all the same way rather than patch this one class alone.

I choose Function2<Object, Object, Object> and not more specific parameters such as CoroutineScope and a continuation type. The existing invoke and create bodies probably take and return Object already, so parameterizing with Object keeps every existing override signature valid and needs no casts or bridge changes. Narrower types would force me to rewrite each method signature and risk clashes with what SuspendLambda already declares. The constructor and the $focusManager field stay untouched. A test only needs to confirm that the class still compiles and that launching it still requests focus on the FocusRequester, exactly as before.